On the select-trailers screen, tapping a row can mark the wrong trailer once the list is filtered, and the row's checkbox does not visibly change when tapped. Each tap should select or deselect the trailer actually shown in that row and update its checkbox, so users can trust what they pick.

Right now onItemClick casts the row view to a CheckBox, reads isChecked(), and sets the selected flag on trailerModels.get(i) to the opposite value. The position i comes from the adapter, though. When the adapter shows a filtered subset, i no longer matches trailerModels, so the flag lands on some other trailer. The box itself is never toggled, so the row keeps showing its old state while the model has flipped. I'll look the item up through selectTrailersListAdapter.getItem(i) so the index and the list agree. After setting the flag I'll call checkBox.toggle() so the view matches the model.

Other files probably need changes too. The adapter's getItem should return the trailer model type, and it has to index its filtered rows. A test should filter the list, tap a row, and check two things: the trailer in that row, and only that one, has its selection flipped, and the checkbox state matches. Tapping an unfiltered list should behave as before.